The device activity test in DeviceToolsTest is flaky. After it opens the activity screen or steps between days with the arrows, it sleeps a fixed second and then checks the section title and the figures shown. The day's activity is computed after the screen appears, so on a slow run the figures may not be there yet and the test fails. The test should wait until the expected figures actually appear, without slowing down fast runs.

Right now the activity test waits for `listActivities`, or taps `frameArrowLeft`/`frameArrowRight`, then calls `app.waitFor(1000)` before asserting on `textTodaySection` and on `app.describe()`. That one second is a guess. The day's data is worked out after the view shows, so the wait can be too short on a loaded device, which makes the test fail, and too long on a fast one, which wastes time. `waitForView` doesn't help here because the list view exists before it is filled. What I need is to wait on the content the assertions are about. So I'll add a small helper that polls `app.describe()` for a given string, calling `app.waitFor(50)` each time it is missing, at most 100 times, which caps it at about 5 s.

For today I wait on "65 kcal", for yesterday on "18 °C", and after going back to today on "65 kcal" again. Each string is one the following assertion already checks, so waiting on it leaves the test's meaning unchanged. If the text never shows up, the helper just returns quietly and the existing assertTrue fails, with the described screen in the first two checks, which gives a useful message. The `waitFor(1000)` in the settings-opening helper stays as it is.